The fill-in-the-blank "run" exercise view, and its sibling interactive views, no longer line up with the rest of the project. They look up their child views and compare click targets through an R.ViewIds holder, and they check a readOnly flag. Neither seems to match what the project's generated resources and the shared interactive-view base class now provide, so these views probably fail to build.

The wanted outcome is that the views build again and behave as before:
- Their widgets are found through the standard resource IDs.
- The shared preview state hides the controls and locks input.
- Run and Continue work when the view is not in preview.

Today `FillInBlankRunView.init()` inflates `comp_view_fill_in_blank_run` and fetches the question, blanks, output and bottom views and the two buttons via `R.ViewIds.*`. `onClick` also compares `v.getId()` against `R.ViewIds.button_run` and `R.ViewIds.button_continue`. The holder name `ViewIds` is unclear; Android's generated class exposes layout IDs under `R.id`, so these references probably do not resolve.

Separately, `bindData` reads `readOnly` to decide two things: whether the blanks are editable, and whether `bottomLayout` is set to `GONE`, which hides both Run and Continue. The base `InteractiveView` probably now carries this state as `isPreview` instead; I still need to confirm that field's name and visibility there. The fix is a straight rename at each use: `R.id` for every lookup and ID comparison, and `isPreview` in place of `readOnly`. The logic stays as it is: editable is the negation of the flag, and the layout is hidden when the flag is true.

I could add an alias holder for the IDs, or keep a `readOnly` accessor in the base class. But that would leave two names for one thing, and the sibling views are moving the same way. `FillInBlankView`, `FillInBlankOptionsView`, `McqRearrangeView` and `MatchTheFollowingView` get the same `R.id` and `isPreview` treatment. `MatchTheFollowingView` also needs the match view's containers referenced as `leftContainer` and `rightContainer` rather than `lhsContainer` and `rhsContainer`. Other interactive views may need the same sweep.

A test should pin down both modes:
- In preview mode, `bottomLayout` is `GONE` and the blanks are not editable.
- Outside preview, clicking Run puts the first blank's text in place of `%s` in the answer text and shows the result in the output view.
- Clicking Continue calls `onCompleted` when a listener is set, and does nothing when the listener is null.